The splash screen resolves the default Firebase app's database URL through terse single-letter calls such as `f.e()`, `b()`, `c.c` and `c.g`. A reader cannot tell which call fetches the app, which checks its state, or which field holds the database URL versus the project ID. The code should use the descriptive Firebase app API so the URL fallback logic is readable and maintainable. Behaviour must stay exactly the same, and the launch test must keep working.

Right now the splash activity takes the default app from `f.e()` and calls `b()` before every read of its options. It reads the database URL from `c.c`. When that is null, it falls back to `c.g` to build an `https://<project>-default-rtdb.firebaseio.com` address, and it throws an `f9.b_2` error when `c.g` is also null. It then looks up the database component with `c(f9.g_2.class)`. Going by how they are used, `e()` is probably getInstance, `b()` is probably the not-deleted guard, and `c` is probably the options holder with its database URL and project ID fields. I need to confirm those mappings against the Firebase app class before switching to `FirebaseApp.getInstance()`, `checkNotDeleted()`, `options.databaseUrl`, `options.projectId` and `get()`.

I am only renaming and leaving the control flow as it is. Every guard call stays in place, both null checks stay, and both error messages stay word for word. The `synchronized (f9.f.class)` block and the component checks that follow are unchanged. I am not touching the `f9` database types here. Renaming them as well would widen the change and affect more callers.

Every other caller of `f8.f` has to switch at the same moment, or the build breaks. That includes the Robolectric launch test, which fetches the database component from the default app. Other files that use `e()` or `c(...)` still need a check. The test should show that, after the splash activity starts, the component from `getInstance().get(f9.g_2.class)` still resolves the `pharmacy-notes` default RTDB URL and can write the `ads` node.